The web start test currently accepts an HTTP 500 from the servlet request, which hides whatever is actually failing. The local database should be seeded with the service package class and the Credit package from the JSR-94 example before the web runner starts. The request should then fail cleanly with 404 because the SystemManagement service package is missing.

Today the @BeforeClass start method creates a temp log and launches bin/belvarex-web on port 18080 with path /prweb against an unseeded local database. The request test only asserts that the process exits within 120 seconds and that the report contains "HTTP/1.1 500" and no "Connection refused". A 500 proves the servlet was reached, but it is an opaque crash. It does not show that the engine ran a real lookup against real rule data. I want the database to carry the same content the JSR-94 example uses, namely the service package class and the Credit package. Then the engine gets far enough to resolve a service package, and because SystemManagement is absent from that rule base, it answers with a 404.

For the seeding I call LauncherRun.loadSql on src/test/resources/jobs/jsr94-service-postgres.sql before starting the process. Loading it first matters: the listener starts the engine on the local database at web startup, so the data has to exist by then. I am reusing the existing loader rather than writing JDBC in the test. The test should pin the 404 status and keep the "Connection refused" check. That way a missing server still fails, and a regression back to a 500 fails too. I still need to confirm that the SQL file exists and that loadSql targets the same database the web runner uses.